The anime details screen has no way to add a show to My List. The only way to save an anime to My List today is the My List action on a notification, so a user browsing a title has to leave it, or wait for a notification, to keep it for later. The details screen should offer a My List button that saves the anime the same way the notification action does. The button should show when the anime is already saved. The saved anime should then appear in the My List (Library) screen.

Right now AnimeDetailsScreen shows the poster, facts, a Play or Continue button, and the episodes, with nothing for saving. Notifications already save an anime under the id "anime_<mal id>". I want the button to use that same id through repository.toggleSaved, so that both paths write the same entry and My List does not end up with two forms of it. I'll add a small toggleSavedAnime extension beside saveAnimeProgress. It toggles the id and then calls loadMyList, which probably refreshes savedAnime and savedIds in the ui state. I'm choosing a toggle over a one-way add so that the same button also removes the anime. The label reads savedIds from the collected uiState, so "In My List" shows once the reload finishes, not as soon as the tap happens.

I'm using an OutlinedButton next to Play so it reads as secondary to playback. One catch is that the drawer also has a "My List" tab. A test matching only on the text would be ambiguous, so the test narrows the match to a node whose Role is Button.

The instrumented test should pin down the whole flow. It waits for "Lantern Harbor" in trendingAnime, opens its details through openAnimeDetails, and waits for "12 episodes". It then clicks the My List button and expects the label to change to "In My List". After that it navigates to Screen.Library, waits until savedAnime contains the title, checks the title is on screen, and confirms the current screen is still Library. The title check before it shows the saved entry lists in My List, which is what makes the save worth doing.